Once a user has verified their name and number, opening the verify screen again should show them as already verified. It should hide the form and show the same verified text as before. That way nobody is asked to verify twice, and the saved state is confirmed to survive a new launch of the screen.

The existing test in UserVerifyActivityTest fills in a well-formed name and number and checks that the form gives way to the verified view. It then presses back and checks for RESULT_OK. Nothing checks what happens when UserVerifyActivity is launched again with the same intent. That is the case users actually hit, and a regression there would go unnoticed. I am extending this test rather than writing a new one, because the reopened screen only makes sense after this test has done a real verification. Its name changes to say that the screen opens verified.

The second launch probably loads the saved state asynchronously. So I wait with P5Apps.await until ll_verify_form is GONE, rather than asserting right after setup. Then I check that tv_verified on the new screen holds exactly the text the first screen showed. This proves the same verified state came back, not just that some verified view appears.